When a player signs in through an auth sheet in the lobby and the operator raises a block reason, the lobby's popover handler fires straight away and closes the open sheets. The sign-in's own follow-up screens get cut off, such as the gambling contract update for a blacklisted player. The lobby should wait until no auth sheet holds the session, and only then show the popover.

Right now SessionRepository counts holders in a plain private var. Its isHeld is a Boolean getter that can only be polled. The lobby collects popovers and hands each one to LimitPopoverStateHandler once the lifecycle is started. That handler closes the open sheets, so a popover that arrives mid sign-in tears down the sign-in graph before its screens finish. Polling isHeld can't help, because the lobby has no way to learn when the last sheet releases. So I'm turning holders into a MutableStateFlow and exposing isHeld as a Flow of whether the count is above zero. The lobby can then suspend on the first false value before it handles a popover.

release stays guarded, so the count never goes below zero. In the lobby, the collection probably has to become collectLatest, so a newer popover replaces one still waiting for the hold to end. LoginBottomSheet should share AuthBottomSheet's back handling, since both hold the same sign-in graph. The blacklisted-player case moves to a lobby test. That test should check that the gambling contract update appears during the lobby's sign-in and isn't closed by the popover handler.